Filling a template's slots from the device's media needs more than each media item carries today. The picker must dim videos shorter than a slot, and it must show a thumbnail for each item. A picked item also has to find its way back to its own tab and place after a preview. None of this works until a media item knows its length and where the picker lists it.

MediaData today holds a path, a type, a display name, a ratio and ratio type, and a state flag, with chained setters such as setState. It has no length, no position and nowhere to hang the picker's bookkeeping. The slot picker compares a video's length against the slot's required length, in microseconds, to dim short videos. The preview also needs to know the item's position, and the tab needs to note its tab type and index on each item. So I am adding a duration in milliseconds (0 for a picture), an int position and an Object tag, each with chained setters in the existing style. I am also adding getThumbPath, which for now simply returns the media file's own path, so the slot adapter can draw from it.

Duration and position must survive the trip to the preview, so I write them to the parcel and read them back in the same order, after ratioType. The tag holds a MediaTag, and an arbitrary Object cannot be parcelled, so I leave it out. A parcelled copy therefore comes back without its tag, and the code that handles the preview's result probably has to look the item up again rather than rely on the tag. A test should round-trip a MediaData through a Parcel and check that duration and position come back unchanged, the fields before them still read correctly, and the tag is null afterwards.